The web screens look up their layouts, views, animations, drawables and colors through an `AppResources` class. Each screen imports it from a different package: `app.sdk.core`, `com.mobile.sdk`, `com.sdk.core` or `com.sdk.lib`. The resources themselves live in the app module's generated resource class, `cn.talrolor.promotion.R`. `QfqWebViewFragment` and its sibling browser activities should reference that generated class directly. Resource lookups would then resolve against the real IDs in one consistent place, and the screens would stop depending on scattered holder classes. The screens should inflate and wire up exactly as they do now.

Right now `QfqWebViewFragment` imports `app.sdk.core.AppResources` and uses it for every resource reference. That covers the layout `qfq_fragment_broswer` inflated in `inflateLayout` and the view IDs resolved in `initViews`: `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn`. It also covers the rotate animation `qfq_360_anim_rotate` used by the refresh click listener and the drawable `qfq_loading` that the loading `RotatingDrawable` wraps. The sibling screens do the same against their own `AppResources` imports, and each import comes from a different package.

The problem is the indirection. These are ordinary Android resources that the build generates into the app's `R` class under `cn.talrolor.promotion`. Routing them through several differently packaged holder classes means the IDs a screen uses depend on which holder it happened to import. That is fragile and hard to keep in sync. I want each screen to take its IDs straight from the generated class.

I considered consolidating on a single `AppResources` and pointing all screens at it. That still keeps a hand-maintained mirror of IDs that the build already produces. Importing `cn.talrolor.promotion.R` and replacing each `AppResources.x.y` with `R.x.y` is a mechanical swap. The nested type names (`anim`, `drawable`, `id`, `layout`, `color`) and the resource names match what `R` exposes, so no call site changes shape. The other calls in these methods, such as `stubFloatA`, `unusedIntOp`, `unusedVoidOp` and `stubDouble`, are unrelated, and I leave them untouched.

The same edit has to land in `WebBrowserActivity2`, `ExtWebActivity` and `WebBrowserActivity`, along with any other file still importing an `AppResources` variant. Those files also use `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_colorSdkBg` and the other browser layouts. Every name I reference needs a real resource under the app module's `res` directories, or the build will fail at compile time rather than at runtime. That is the one real edge case: if any holder mapped a name to something that isn't a declared resource, the swap exposes it. I also need to check whether the `AppResources` classes become unused afterwards and can be dropped. Another piece of code may still rely on them, so that needs a look before removing anything.

A test should pin down that the fragment and each activity still inflate and bind their views. `webView`, `toolbar`, the back, close and refresh views, `loadingView`, `swipeRefreshLayout`, `webView.netErrorView` and its `reloadButton` should all be non-null after `initViews`. The refresh click should start the rotate animation and reload the page. Showing the loading view should set an image drawable built from `qfq_loading`. A successful compile against the generated `R` already confirms every referenced name exists.